API-level checks across the app are written as bare integers such as 26 and 24, and intent action names are repeated as raw string literals. This makes the intent of each check hard to read and lets typos slip through. The code should use named, self-describing values instead.

In SystemUpdateIntentService's notification setup, the notification channel branch is gated on Build.VERSION.SDK_INT >= 26. That number is Android O, the release that introduced NotificationChannel and the Notification.Builder constructor that takes a channel id. A reader has to know that mapping by heart. Build.VERSION_CODES.O says it directly and compiles to the same value, so behaviour does not change. The comparison stays >=, so API 26 itself still takes the channel path, and older devices still take the else branch. I don't want a helper method here, because the framework constant is already the clearest name for this condition.

The same cleanup goes elsewhere. MainBroadcastReceiver's >= 24 check becomes VERSION_CODES.N. MainActivity's literal "jp.dradania.ht.oswriter.action.UPDATE_COMPLETED" action string becomes a shared constant on VerifyInstallPackageIntentService, and the sender probably needs to use that constant too. This is a pure refactor, so a build plus a smoke test that notifications still show on O and later is enough.